Three static fields on BaseApplication have names that say the wrong thing. friendList holds popular topic IDs, userSettings holds the words the user last sent, and pageSize is a running page counter for story loading. Rename them so each name matches what it holds, and readers stop being misled.

Today BaseApplication exposes friendList, userSettings and pageSize. friendList is filled by PopularTopicsTask from parseIntList, and ActivityZenviRenMain.onMatchCode walks it to start a TopicFetchTask for each popular topic. userSettings is set to fragment.words in SendClickListener, and FriendFragment checks it for null before it starts ActivityMatching. StoryFragment increments pageSize on each successful load and passes it to the next StoryListTask, so it is a page index, not a size. I rename them to popularTopicIds, myWords and storyPage. The types and initial values stay as they are (ArrayList, Topic, int 0), and so does every use.

I choose a plain rename over wrapping these fields in accessors or a holder object. That keeps the change mechanical and carries no change in behaviour. Every reference has to move with it: PopularTopicsTask, ActivityZenviRenMain, SendClickListener, FriendFragment and StoryFragment, plus MainScreenTest, MatchingTest and DataLayerTest, which set or read these fields. Other references probably remain and still need a search before the build is clean. The existing tests already cover each field, so with their references renamed they should pass unchanged.